In FooterAdTest, the two popup tests both open an advertiser's popup with the same five lines. They rotate the footer to a given image, click it, wait up to 5000 ms for a showing AlertDialog, then fetch and cast the dialog. One test is aNumberedImageShowsItsAdvertiserWithNaForAnEmptyField; the other checks website links. This duplication makes the tests harder to read and easy to let drift apart. I want the "open this advertiser's popup" step stated once, so each test reads as a single step followed by its assertions, with the behaviour unchanged. Import ordering in neighbouring test files should also be tidied.

Right now each popup test in FooterAdTest calls rotateTo with a colour constant (VALLEY or SUNRISE), calls footer.performClick(), and then uses AppDriver.waitUntil with a 5000 ms limit. The wait ends once ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The first test casts the dialog to AlertDialog and keeps it as `popup`. The website test skips the cast and pulls textViewAdvertisersPopupDetails straight from ShadowDialog.getLatestDialog(). That gives the same sequence two slightly different tails, which is exactly the sort of copy that drifts.

I'll add a private helper, openPopupOf(int color), with a short doc comment. It performs the rotate, click and wait, and returns the cast AlertDialog. Both tests then call it. The first test keeps its `popup` variable and its existing assertions on company name and details. The website test chains findViewById on the returned dialog. I'm keeping the wait condition and the 5000 ms limit as they are, so the timing behaviour doesn't change. Other options were a JUnit @Before, which won't work because each test needs a different colour, and a helper that returns only the details TextView, which is too narrow because the first test also reads the company name view. Returning the dialog covers both uses. In the website test, the database update of ADVERTISER id 3 still has to run before the popup opens, so the helper call stays after that update.

No new assertions are needed, since this is a pure refactor. The existing checks should still pass: "Valley Digesters", the details substring, and the last two URLSpan URLs. In a couple of sibling test files I'm also putting imports back in alphabetical order, with android.database.Cursor after SharedPreferences and ShadowDialog before ShadowPausedAsyncTask. That is cosmetic only.